ContentDownloadLauncher no longer lines up with the code around it. Its imports still point at the old app.download and app.snackbar packages. Its constructor takes an unclear r9.e1_2 type instead of a real CoroutineScope. It reads the URL from the request's params. The Kotlin download-opening code now expects the launcher's fields by their current names. Make the launcher compile against the reorganized packages and readable types, and keep its download behaviour the same.

Today downloadContent pulls the URL from contentRequest.params.getUrl(). If the URL is null it returns false. Otherwise it fires a coroutine through oa.c_2.M with a DownloadOpener and returns true, which means only that the work was launched. The dependencies are imported from app.download and app.snackbar, and those packages have probably moved to download, snackbar and util. The constructor's scope parameter has the unclear type r9.e1_2, while the field and the neighbouring login handlers use kotlinx CoroutineScope. In the Kotlin side, openDownload now takes a ContentDownloadLauncher and reads its context, downloadManagerFacade, downloadResultHandler and snackbarHelper. DownloadOpener is now a suspend lambda class in that file, so this class has to match it.

I fix the imports and type the constructor parameter as CoroutineScope. I read the URL through contentRequest.getTargetUrl().getUrl(), and that accessor needs a look on ContentRequest. I also route the launch through ContentRequestUtils.launch with the same null, null and 3 arguments, the same pattern the ExternalLogin handler uses. I keep the null-URL path returning false without launching anything. Tests should check that a null URL returns false and launches nothing, and that a non-null URL returns true and calls the facade's download with that URL.